The library instrumentation tests don't cover several current behaviours and one of them is flaky. Nothing checks that a user can multi-select songs in a category ("多选") and favourite them together ("批量喜爱"). The playlist test only checks the first song starts, not that the whole playlist is queued. The legacy-favourites test can read stale library state. The history test depends on real playback timing. I want tests that pin down batch favouriting and full-playlist queueing, load legacy data reliably, and check the history screen without depending on playback timing.

The favourite test today signs in, toggles a recommended song into and out of the cloud favourites, and checks that a local-only song (one with a `localUri`) stays in `library.favorites` without reaching the server, asserting `favs()` is empty. Multi-select has no coverage at all. I'll extend this same test rather than start a new one, since it already has a signed-in session and the `favs()` helper. After returning from the favourites view, it goes to 首页, opens the 安静时光 category and waits for three `categorySongs`. Then it enters multi-select through the row's "更多" menu, ticks the first two toggleable nodes, taps 批量喜爱, and waits until `favs()` equals the first two track ids in order. The local-song check stays, but its final assertion becomes `favs().size == 2`. That keeps the point the same (a local favourite adds nothing remotely) against the new baseline. I'll rename the test to match.

The playlist test only waits for `model().current` to become the first track after 播放歌单. That passes even if playing a playlist queued a single song. I'll wait instead for `model().queue`'s track ids to equal songs[0] then songs[2], the two tracks added to 夜读. That pins order and completeness together.

The legacy-favourites test writes an old-format `favorites` array straight into the `native_library` preferences. If `MusicLibrary` is a process-wide singleton that earlier tests already built, it probably won't re-read those preferences, and 查看本机旧收藏 would show stale data. I'll clear its private `instance` field by reflection and call `MusicLibrary.get(app)` before `signIn()`, so the library loads from the seeded prefs. This is intrusive, but it stays in the test and needs no production hook. The `@After` pref clearing doesn't reset the singleton, so I need to check whether other tests also need this.

The history test currently plays `a`, waits for `isPlaying` and a positive position, switches to `b`, and polls the stub's `/__stub/state` plays count until it rises by two. Then it pauses and creates a download. That is slow and timing-sensitive, and what I want to verify is the history screen, not the play reporting. I'll call `recordPlay(a.token, "e1")`, `recordPlay(b.token, "e2")` and `createDownload(b.token)` directly on `model().api` inside `runBlocking`. The assertions stay the same: 已播放 2 次 · 3 条记录, 下载中 · 20, and two rows matching 播放 · 20.

With no playback started, `a.title` should probably appear only once, in the history list, so the final tap becomes `click(a.title)` without `last = true`. If the recommendations list is still composed behind it, the match could be ambiguous, and I'll need to check that. The test still ends by confirming that tapping a history row makes `a` the current track.